Messages signed by people whose keys come from other PGP programs show as having a bad signature even when the signature is genuine. These keys usually have a primary key that only signs and a subkey that encrypts. The signature should be checked against the exact key that made it, and every one-pass signature in a message should be looked at, not only the first.

When decrypting, the loop over `onePassSignatureList` always reads element 0, so any signature after the first is never examined on its own. For each signature it asks the retriever for the armored key of `ops.getKeyID()`. It then hands that string to `getPublicKeyFromPublicKeyString`, which probably returns one chosen key from the ring, likely the encryption key, rather than the key with that id. With a sign-only primary and an encrypting RSA subkey, `ops.init` gets the wrong key, and `isSignatureGood` comes out false for a genuine signature.

The signature already names its key id, so I will read the returned string as a `PGPPublicKeyRingCollection` and call `getPublicKey(ops.getKeyID())`. I prefer this to teaching the shared helper about signing keys, because the id matches exactly whichever key in the ring made the signature. If no key in the ring has that id, `verifyKey` is null and the existing null branch takes over. What happens when the retriever itself returns null still needs a look. I will also index the loop with `i`. The test should build a ring with an `RSA_SIGN` primary and an encrypting subkey, sign and encrypt a message, decrypt it with a retriever that answers only the signer's id, and assert both the message text and `isSignatureGood`.